In the brand prefecture activity, the method that locks the category drawer closed has a name about key-down handling. It reads like a back-key handler, which misleads anyone wiring up or debugging the drawer. Rename it so the name says what it sets up, with no change in behaviour.

During setup, after configureToolbar and setupGoodsList, the activity calls onKeyDownSetup. That method has nothing to do with key events. Its comment says the drawer stays locked closed until the category sort button unlocks it, and that any other sort locks it again. It then sets dlBrand to DrawerLayout.LOCK_MODE_LOCKED_CLOSED. A reader who sees onKeyDownSetup next to an onKeyDown override would expect back-button logic, so the name needs to change. I'm calling it setupCategoryDrawer to match the setupGoodsList style already used in the same sequence.

This is a pure rename. The body stays the same, and the call keeps its place after setupGoodsList. The method is private, so I only have to update the one call site in this file, though a quick search for other references is still worthwhile. Behaviour does not change. If a test exists, it should still find the drawer locked closed on start and unlocked only by the category sort.